The action classes in package o, such as MemoryReadingsMatrixAction, return Qm.startPreview as their "nothing" result. The name is unclear, and the value is not the Unit that Kotlin callers expect. They should return the standard kotlin.Unit so that callers can rely on it and readers can see what it means.

MemoryReadingsMatrixAction's invoke checks both arguments with SN.DrawerLayoutSavedState1 and forwards the second to handleMatrix on the first. It then returns Qm.startPreview, and the class comment says the same. Qm seems to act as this codebase's own unit singleton. Its name is unclear and it does not match kotlin.Unit. Any Kotlin caller comparing against Unit, or relying on it, therefore sees a different object. The same pattern repeats across many sibling actions: the enum, type, rotation and quirk handlers, the empty callbacks, the drag receivers, the dismiss actions, and native_bind_null's leftover local.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment. Keeping Qm and pointing it at Unit would leave the confusing name in place, so I'm not doing that. The other action classes need the same edit. Whether Qm is still referenced anywhere needs a look. A test should invoke the action and assert that handleMatrix is called and that the result is Unit.INSTANCE.